The policy dialog's styling code keeps a throwaway mutable colour variable that is set to the same highlight colour before each of the two highlighted titles. It adds noise and lint warnings. The code should read plainly, with the highlighted text looking exactly as it does now.

In PolicyDialog, the annotated string finds each of the two bracketed titles with indexOf and takes a span six characters long from there. It then declares `var color = brightColor`, reassigns it to brightColor again before the second title, and passes it to SpanStyle. The variable never holds anything other than brightColor, so the `var` and the reassignment only hint that the colour might differ per title when it never does. I'll pass brightColor straight into SpanStyle at both addStyle calls and drop the local. I'll leave startIndex and endIndex as they are, because those really are reassigned.

Behaviour stays the same. Both titles get the same colour over the same ranges, and the string annotations are untouched. The same cleanup fits the neighbouring screens: the redundant HasImage cast in EditScreen and the single-use modifier local in StyleTransfer. A screenshot or semantics test that checks both titles' span colour and clickable annotations should still pass unchanged.